Logging calls across the app reach the logger through two different names and entry points: some code still calls MobiLog.getLog(), and other code calls getLog() on the newer logger class. The alert manager is one of the places still on MobiLog, both for its debug messages and for the screen and content analytics state it reads and clears around showing a dialog. I want every caller to use the single app logger through one entry point, so the old name can be retired and messages and analytics state come from one shared instance.

AlertManager2 talks to MobiLog.getLog() in three kinds of places. It logs a DEBUG message under the "Alert" tag when a new alert is ignored or queued because a dialog is already showing, and in those ignored cases it still fires the alert's callback first. Before building the dialog it reads screenInfo.ScreenName and contentInfo from the logger, then resets contentInfo to a fresh ContentInfo. The saved values go to AlertDismissListener, which restores them when the dialog closes.

The logger is being consolidated into one singleton reached through getInstance(), which lazily creates the instance with double-checked locking and holds the analytics state: contentInfo, screenInfo, logContext and the rest. Other callers are moving from getLog() to getInstance(), and the MobiLog importers are switching too. I'll only change the import and the receiver at each call. The tags, levels and message text stay as they are, including the "+ this" in two messages where "+ alert" might read better. I'll leave that alone so this stays a rename and nothing else.

One part needs a careful look. The new logger declares contentInfo as a public final field, so the assignment that clears it here is probably no longer allowed from Kotlin. I need to check how contentInfo is meant to be cleared now, and whether AlertDismissListener's restore also assigns the field. Other callers also use contentData.updateContentData(null), and it is still unclear whether that is the intended route.

A test should cover three things. Showing an alert while another is up still invokes the callback and logs under "Alert". A queued alert is added to pendingAlert. The content and screen info saved before the dialog opens are the values the logger reports again after dismissal. The project should also build with no MobiLog references left.